The layout placement code refers to the Compose measured-child type and its placement scope by the unclear name `y1` (and `y1.a`). This makes the label-placing logic hard to read and hard to match with other layout code. All references should use the readable type name `Placeable`, so that casts, fields and parameters say plainly what they hold. Behaviour must stay the same.

Today `LabelPlacer.invoke` casts its argument to `androidx.compose.ui.layout.y1.a` and casts each entry of `placeables` to `y1` before calling `placementScope.i` with offsets computed from `b_5` and `a_4`. The name `y1` hides that these are measured placeables and their placement scope. The same pattern appears in sibling placement blocks such as `ChartPlaceableLayout`, `PlaceOffsetBlock`, `RowPlacementBlock` and `PlaceablesMeasureBlock`. I am renaming the type to `Placeable` everywhere, including the nested scope `Placeable.a` and static calls like `Placeable.a.m`. A cast to one type and a declaration of another would not compile together, so this has to be a consistent rename, not a local alias or a comment. `PlaceablesMeasureBlock` also has the lambda wrapper `g`, which becomes `ComposableLambda` in the same sweep.

In this file, only the type names in the scope cast and the two label casts change. The index arithmetic (`index * 2` and `+ 1`), the vertical centring by half of `b_5`, and placing the right label at the constraint width minus `a_4` all stay as they are. Any remaining imports or references to `y1` elsewhere in the project probably still need a look. A test should pin down that the left label sits at x 0 and the right label ends at the maximum width, each centred on its computed y, exactly as before.